The article detail tests open an article and share it to WeChat, but they never check that the ad load stamps its fetch time. The screen depends on that stamp to serve ads from cache for an hour. So a regression that breaks ad caching would go unnoticed. The tests should confirm the stamp is written after the page loads.

Both article detail tests follow the same path: open an article, check that the game push activity is started with gid 2002, then call shareToWeChatFriend. After that they go on to the start-game button checks. At no point do they look at the "artciledetailadtime" preference, which the ad loading probably stamps so that ads are read from their cache for an hour. The key's spelling is odd, but it is the key the code reads and writes, so I match it exactly. The shared base is getting a recent(key) helper that checks whether the stored time is within the last minute. The list page tests already use it for their own time keys, so I reuse it here instead of writing the subtraction inline.

The ad request is asynchronous, so a plain assert right after sharing could fail before the stamp lands. I use idleUntil(() -> recent("artciledetailadtime")) instead, which lets the looper run until the stamp appears and fails if it never does. I add it in both tests, at the same point after shareToWeChatFriend. I leave the rest of each flow as it is.